The main window shows a Restripe tab next to a Metadata tab, and both do the same job of reading a stream's start time and frame rate for editing. Users see two tabs for one task. The window should have nine tabs, with no Restripe tab, and restripe work should happen on the Metadata tab. Clearing and bad-file handling there must still behave properly. The Plastic SkyBlue look must also still be applied wherever the client sets its look and feel.

The ToolsClient constructor gets a singleton for every functional panel, RestripePanel included, and these probably feed the tab headers in the main panel. The Metadata tab already has a file field, original start time, frame rate and dial norm labels, and a new frame rate combo box. That covers what Restripe offers, so keeping both gives two tabs for one operation. I am dropping the RestripePanel lookup here. Any later use of `rp` in this file, such as adding it as a tab, has to go as well, and I still need to check for that. Other references to RestripePanel elsewhere, such as in the clear or right-click handling, also need a look.

There are four places in this class that build a PlasticLookAndFeel and set the SkyBlue theme before calling UIManager.setLookAndFeel: startup, two later rebuilds, and one more reset path. Each of them calls `setPlasticTheme`. I am switching all four to `setMyCurrentTheme`, which is probably the theme setter the library version on the build path provides. The TextField font override in the first block stays as it is. Changing only some of these sites would leave the other paths failing to compile or using a different theme.

The tests need to cover this. The start test should expect nine headers, with the panel array leaving out RestripePanel, and each header should show its whole panel. The clear test should use only MetadataPanel: drop a file, change the new frame rate, clear through the popup, then check that the file field, the original labels and dial norm are empty and that the rate goes back to 23.976. Dropping a junk file on the Metadata file field should give a single invalid-stream message, clear the field, and leave no second dialog behind.